When a constant-pool entry's value is edited in place, or when the superclass is renamed, asking the class file to add that constant again does not find the existing entry. A Utf8, integer, float, long or double that has been edited to a new value is not matched by that value. After a superclass rename, adding the new class name grows the pool instead of reusing the slot. The deduplication lookup should always reflect the current contents of the pool, so that edited constants are reused and the pool does not bloat or hand back stale indexes.

The class keeps a lookup table, constantIndexes, that maps ConstantInfo objects to their pool slots so that addConstant can reuse an existing entry. The setters for Utf8, integer, float, long and double constants change the entry through setValue and never touch that table. The value-info classes also cache a final hash that setValue leaves alone, so an edited entry would stay filed under its old hash and its old equality. In setSuperClassName the Utf8 slot at nameIndex is replaced with a new Utf8Constant, and the table still holds the old object mapped to that index. Looking up the new name therefore misses and a duplicate gets appended.

The fix has two parts. First, each info class must recompute its hash in setValue, which means the hash field can no longer be final. Second, every setter in ClassFile must remove the entry from constantIndexes before mutating it and put it back afterwards. Removing after the mutation would not work, because the table would hash to the wrong bucket and miss the entry. For the renamed superclass, I remove the old Utf8 and map the replacement to nameIndex. The old name is then no longer reachable through the table, so asking for it again should create a fresh entry rather than resolve to the renamed slot. Long and double constants take two pool slots, and the caller may pass either one. The table should key them to the first slot, so I check whether constantPool[mNum - 1] is the same object and pick mNum - 1 if it is. That check probably needs mNum to be greater than zero, which it is for any valid entry.

Tests should add each kind of constant, edit it, then add the new value and expect the same index back. For the long, the edit should go through the second slot. A second test should rename the superclass, check that adding the new TypeRef leaves the pool count unchanged, and check that the old name resolves to a new entry.